The trim handle and checkbox animations go through project-local wrapper types: DrawableAnimationCallback, AnimatedDrawable and AnimationHandle. The AndroidX vector drawable library already covers what these do. Drop these custom abstractions and use the standard compat animated vector drawable and its callback directly. That leaves fewer bespoke types to maintain and keeps callback and drawable types consistent across the views.

Right now AnimationEndListener extends DrawableAnimationCallback. On animation end it switches on side. Side 0 fetches the host's left animation as an AnimatedDrawable and starts it when it is non-null. Any other side does the same with the right animation. TrimHandleLayout stores these as AnimationHandle and detaches listeners with removeListener. Its callback getters are typed as AnimationListener even though the fields are AnimationEndListener. So three separate home-grown names describe one concept. AnimatedVectorDrawableCompat and Animatable2Compat.AnimationCallback already provide start, register and unregister for callbacks, and create for loading.

I'll make AnimationEndListener extend Animatable2Compat.AnimationCallback. The locals for the left and right animations become AnimatedVectorDrawableCompat. The null checks stay, so a missing animation still means the end event is ignored. Around it, TrimHandleLayout's fields, getters and setters move to the compat type. Detaching moves to unregisterAnimationCallback, and the callback getters return AnimationEndListener. AnimationCallbackWrapper delegates to the compat callback instead. MediaCheckBoxView loads its drawables with AnimatedVectorDrawableCompat.create. Other call sites that register these callbacks probably need the same switch, and I still need to check them. A test should confirm that end on side 0 restarts only the left animation, any other side restarts only the right one, and a null animation is skipped without error.